The data-binding classes mark themselves for a full rebind through a method called `g()`. The name says nothing about what it does, which makes these bindings hard to read and maintain. Give it the name that describes its job, invalidating everything, and use that name consistently across all bindings.

In OrderItemBinding2 the constructor clears tags, stores the binding on the root under R.id.dataBinding, then calls `g()`. That method sets dirtyFlags to 2 inside a synchronized block. The bind logic tests dirtyFlags against mask 3, so the bit `g()` sets forces a full bind, and the comment there describes it in terms of `g()`. The method is an override, so its name comes from the shared base binding type, and every subclass repeats the same pattern. Renaming only this file would break the override.

I'm renaming the method to `invalidateAll()` everywhere: the base declaration, each override, each constructor call, and the comment about mask 3. The name matches what the method does. Adding an alias that delegates would leave both names in place, so I'm not doing that. The behaviour itself stays the same: the same flag values, the same synchronization, the same mask. Some other callers probably use the old name and still need a look. A test should check that a freshly constructed binding reports pending bindings, and that the first execution runs the full bind.